Admob native content ads with no logo crash the app when the adapter asks for the ad's icon URL. The logo is optional in the SDK, so a logo-less ad should simply have no icon URL. It should not take the app down.

Right now NativeAdmobAd.getIconUrl takes contentAd.getLogo() and calls getUri() and then toString() on the result without any check. The class comment already says the getters throw on null fields. For the text fields that is fine, but the logo is optional in a content ad, so a legitimate ad without one throws a NullPointerException here. My plan is to return null from getIconUrl when getLogo() gives null, and to update the class comment so it says the logo is the one field allowed to be absent.

I am only guarding the logo and leaving the other getters strict. Catching everything broadly would hide real SDK problems. I don't guard getUri() either, since I only know the logo itself to be optional. Callers of getIconUrl probably need a look to confirm they handle a null URL and not just an empty string. A test should build a content ad whose getLogo() returns null and assert that getIconUrl returns null without throwing. A second test should check that an ad with a logo still returns the logo's URI string.